The fingerprint toggle in the lock configuration tab can be switched on, on Android O and later, when the device has an enrolled finger but no secure screen lock. The toggle should only work when both hold. Separately, after the tab's view is recreated, the list sometimes shows stale items from the old view instead of the latest load.

The click action for the fingerprint item checks only fingerprintManager.hasEnrolledFingerprints() at click time. From O on, the device also needs a secure lock screen. Without one it can have a finger enrolled and still be unable to use fingerprint-backed keys, so the toggle has to refuse. I add keyguardManager.isDeviceSecure() to the same click-time check, guarded by an SDK_INT < O short-circuit so older devices behave as before. I keep it live rather than reading it from the snapshot, so a lock added meanwhile is picked up, just as enrollment is. I still need to confirm that keyguardManager is a field set up alongside fingerprintManager, and that the snapshot-based disabled state is changed to match.

For the list, the adapter outlives the view. When the view is recreated, the RecyclerView has no adapter, so the code attaches the kept one but skips the else branch that swaps in the new lists. The adapter keeps the destroyed view's items. I move setItemListAndDisabledItemsList out of the else so it runs on every load. A test should recreate the view and check that the current items are displayed.